In RedSentryOneLayer's render method, the local holding the render type built from LAYER is called `cameo`, which says nothing about what it is. Sibling layers have the same name, and nearby code has other unclear or misspelled names. Rename it so the intent is obvious and the paired render-type/buffer use reads correctly. Behaviour must not change.

Right now render builds a render type with class_1921.method_23026(LAYER) and stores it in a local called `cameo`. That one object is passed to getRenderer().render and also used for bufferIn.getBuffer(cameo). The comment above it says both uses must come from the same LAYER, but the name hides that the value is a render type. A reader could easily miss that the renderer argument and the buffer lookup share one object. Renaming it to `renderType` makes that pairing plain at both call sites.

This is a rename of a local only. Matrix push/pop, lighting, overlay and colour arguments stay as they are, so I expect no test to see a difference. I'll check that it compiles. I'm making the same rename in SentryBusterLayer and HHHLayer, and fixing `anmatable` and `cxt` in the item renderer and client listener, so the names are consistent across the codebase.